The view setup code in this activity and in several other screens and dialogs casts every `findViewById` result to the widget's type by hand, for example `(TextView) findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They clutter the code and trigger redundant-cast warnings. The goal is view lookup code that reads cleanly and builds without those warnings, with no change in behaviour.

In `initView`, each field is assigned from `findViewById` with an explicit cast: `tvRegType`, `tvRegTypeDesc`, `ivRegType`, `scTakePhoto`, `scGetMore`, `tvTakePhotoInfo` and `tvDesc1` through `tvDesc3`. The casts cover `TextView`, `ImageView` and the custom `ShapeCornerBgView`. With the generic `findViewById`, the type is inferred from the field being assigned, so each cast repeats that type. Dropping the casts keeps the same runtime check. A wrong layout type still fails at assignment, just as it did before. The switch on `mRegType` and everything after it stay untouched.

I do this as a sweep, not one file. The same pattern appears in `CustomDialog`, `TransparentDialog`, `OcrResultActivity`, `UserInfoActivity`, `NoteInfoActivity` and the view holders in `MainAdapter`. I handle the `view.findViewById` variants there too. In `CustomDialog` I also drop the `(int)` casts on `d.getWidth()` and `d.getHeight()`, since those already return int. Inference needs a typed target, so a cast must stay wherever a lookup is chained directly into a call to a method that `View` does not have, without an assignment. Plain `findViewById(...).setOnClickListener(this)` needs nothing, because that method is on `View`. This relies on the compile SDK being recent enough to have the generic signature, which I should confirm in the build config. No new test logic is needed. The check is that the project compiles with the redundant-cast warnings gone and each screen inflates and binds its views as before.